The static setters in VMTPlayerInitConfig use parameter names with the field prefix, such as sIsReportOnChildThread and lsIsOpenTrace. This makes the code confusing and breaks the naming convention. Rename the parameters to plain names and keep behavior exactly the same.

Right now setIsReportOnChildThread takes a parameter named sIsReportOnChildThread. That is the same name as the static field, so the assignment only works because the field is qualified with the class name. setIsOpenTrace takes lsIsOpenTrace, a prefix whose meaning is unclear. Both names use the "s" marker that belongs to static fields. Anyone reading the code could mistake the parameter for the field, or drop the qualifier later and end up assigning the parameter to itself.

I'll rename the parameters to isReportOnChildThread and isOpenTrace and keep the assignment targets the same. This is purely cosmetic. Java parameter names are not part of the method signature, so callers are unaffected. The method names stay as they are because other code calls them. No test is needed beyond the existing behavior: setting each flag should still be visible through its getter, for example isOpenTrace().